AdManager's fields are misnamed. `adCallback` actually holds the splash loader, and `interstitialShown` really records SDK initialization. ShowFlagListener also casts the loader to SplashAdLoader, so any other SplashLoader registered there fails at runtime. The names should say what the fields hold, and any SplashLoader should work.

Today AdManager exposes `adCallback`, typed as SplashLoader, and a boxed Boolean `interstitialShown` that starts false. In `onSdkInitialized`, ShowFlagListener sets `interstitialShown` to true. Then, if `adCallback` is non-null, it casts it to SplashAdLoader and calls `loadSplashAd()`. The doc comment admits the field must really be a SplashAdLoader or the cast throws. If SplashLoader already declares `loadSplashAd()`, the cast adds nothing and only makes a ClassCastException possible. So I'll call it straight through the SplashLoader type and drop the SplashAdLoader import. I'll confirm that method is on the interface first.

I'm renaming the fields to `splashLoader` and `sdkInitialized` rather than only documenting the mismatch, because the names actively mislead readers. The flag stays a boxed Boolean set before the load, as it is now. Every other reader and writer of these public fields probably needs updating too, and I'll search for them. A test should register a non-SplashAdLoader SplashLoader, fire `onSdkInitialized`, and check that the load runs and `sdkInitialized` is true. It should also check that a null loader just sets the flag.